Two session values read back wrong. The profile's role count always comes back as 0, because nothing writes the key that getRoleCount reads, while setClasses stores the real number under a different key. Likewise, asking to show the bureau guide does nothing, because the splash screen only checks the secondary-mode guide flag. Both should reflect what was actually stored or requested.

In UserSession, getRoleCount reads prefs.getInt under KEY_ROLE_COUNT with a default of 0. From what I can tell, the only writer of the class count is setClasses, which stores under KEY_CLASSES, so every caller probably sees 0. setShowBureauGuide writes a boolean under KEY_SHOW_BUREAU_GUIDE, but the guide the splash screen checks is the secondary one, so that flag is probably never read either. In both cases a key exists on one side of the pair only. I could add a setRoleCount writer and a shouldShowBureauGuide reader, but that means keeping two parallel values in sync for the same fact. I'd rather point each call at the storage that is really used. getRoleCount will read KEY_CLASSES, and setShowBureauGuide will delegate to setShowSecondaryGuide. Then the orphan keys KEY_ROLE_COUNT and KEY_SHOW_BUREAU_GUIDE can go.

Edge cases: old installs may still hold the stale role_count or show_bureau_guide prefs entries. These are now ignored, which is harmless. I also need to confirm that KEY_CLASSES is stored as an int; if it is stored as another type, getInt would throw. One side effect: turning off the bureau guide now also turns off the secondary guide, which I believe is intended because they are the same screen. Tests should check that setClasses(n) makes getRoleCount return n, and that setShowBureauGuide changes shouldShowSecondaryGuide.